In the rotate logic of EditImageViewModel, the local value named heightF is misleading. It holds the height the image has after the rotation, and for 90 or 270 degrees that is the original width. The name should say this so the crop-rect transform is easier to read and check. Behaviour must not change.

The rotation helper first works out angleRotate from angleDegreesCurrent. It then stores a value in heightF. When angleRotate is 90 or 270 it takes originRect.width(), and otherwise originRect.height(). That value is used to remap rectCurrent: the new left is heightF minus the old bottom, the new top is the old left, the new right is heightF minus the old top, and the new bottom is the old right. The name heightF hides the fact that this is the height after rotation, not the original height. It also reads like a type suffix, which is easy to mix up with the neighbouring width value.

I am only renaming it to rotatedHeight. I also update the worked example in the comment, where a height of 100 and (10,20,30,40) give (60,10,80,30), so the comment matches the code. The arithmetic stays exactly the same. Existing tests, if there are any, should still pass, and a test could pin down that example for a 90-degree turn. No other references to the old name remain, since heightF is a local value inside the rotation helper.